On Android 4.4 (KitKat) and newer, alarms can go off late because the system batches them. An alarm clock that rings minutes after the set time defeats its purpose. Alarms should fire at the exact time the user chose, on both old and new Android versions.

Alarms currently schedules the next alarm with am.set(AlarmManager.RTC_WAKEUP, alarm.time, sender). From API 19 on, set() is treated as inexact, so the system may defer delivery to batch wakeups. For a wake-up alarm that delay is the bug. The exact variant, setExact, only exists from KITKAT, so calling it unconditionally would fail on older devices. I therefore branch on Build.VERSION.SDK_INT: setExact on KITKAT and newer, plain set below it, where set is already exact. I add the Build import. The cancel path, the PendingIntent flags and the request code stay as they are, so rescheduling still replaces the earlier pending alarm.

setAlarmClock would be another option, but it needs API 21 and changes system UI. It is more than this fix needs. A test should check that the alarm scheduled with AlarmManager is at exactly alarm.time, and the existing ring, snooze and reboot test should still pass.